The score-package list adapter computes the per-point price with a bare number for its rounding mode, which hides the intent. That form of BigDecimal.divide also relies on legacy integer rounding constants that are deprecated. The countdown timer is called with safe calls even though it probably cannot be null, which probably draws compiler warnings. I want this cleaned up so the code says what it means and builds without these warnings. The displayed prices and the countdown must not change.

In the bind method, the per-point figure is built by wrapping item.money * 100 / item.userPoint in a BigDecimal. The code then divides by 100 at scale 2 with the rounding-mode argument given as the integer 1. The comment beside it has to explain that 1 means ROUND_DOWN, which truncates, so 3000/300 becomes 10 and then 0.10. For tipType 0 rows, the code sets a listener on the adapter's timer and starts it, both through the safe-call operator.

I am passing the rounding mode as an enum value. RoundingMode.DOWN matches the old constant 1 exactly, so results stay truncated at two decimals. HALF_UP would look tidier, but it would change the prices users see, so I am not using it. This needs a java.math.RoundingMode import. The comment can drop its explanation of the magic number and simply say the value is rounded down. The worked example stays, since it still holds. I am not changing the arithmetic before the division.

For the timer, I am calling setOnCountDownTimerListener and start directly. That assumes the timer property is declared non-null. I still need to check its declaration before dropping the safe calls, because if it is nullable the plain calls will not compile. The rebinding behaviour stays as it is, including the shared listener and start() running on every bind.

A test should pin the formatted text for a few cases. Money 30 with userPoint 300 should give ≈0.10元/积分, and a case that needs truncation should confirm the value still rounds down.